The campaign ROI bar chart fragment no longer fits the code it builds on. The shared bar chart base fragment and the campaign ROI model it reads are now meant to be used through Kotlin properties, but this fragment still calls Java-style getter methods on both, so it no longer lines up with them and may not build. I want the fragment brought in line with those classes without any change in what the user sees: the title, heading, filter button, pull-to-refresh, offline message and chart bars and labels must all behave as they do today.

Right now the fragment talks to its parent class almost entirely through explicit getter calls: getTextViewPieChartTitle and getEditTextWidgetHeading to set the widget name in onViewCreated, getImageViewMarginQuickFilter to wire up the filter launch, and getSwipeListView in onCreateView, onRefresh and both observers in onActivityCreated to register the refresh listener and toggle the spinner. It does the same with the CampaignRoi model, calling getCampaignID for the x-axis labels and getROIPercent for each BarEntry. That is Java-style access, and the classes around it are now meant to be used through Kotlin properties, so these call sites are the part that no longer fits.

The fix I want is the plain one: read and write the same members as properties. The title view's text, the heading's setText, the filter image's click listener and swipeListView's isRefreshing and setOnRefreshListener all become property access on the base fragment. On the model, the label comes from campaignID and the bar value from rOIPercent. The rOIPercent spelling is awkward and unclear, but it is the accessor I need to use here; renaming it would reach into the model and every other reader of it, which is more than this task asks.

I also want onCreateView to return View rather than View?. The base implementation's result is what gets returned as root, and narrowing the override's return type is allowed in Kotlin, so declaring the non-null type is probably what matches the parent now. I still need to confirm the parent's signature before settling on it.

I'm deliberately not restructuring anything else. The order in onCreateView stays: the view model is assigned first because the observers and onRefresh read the lateinit field, then super.onCreateView, then the refresh listener, then handleActionFilterOptions. onRefresh still checks Utils.isInternetAvailablity, turns the spinner on and re-requests filter options when online, and shows the offline Snackbar and clears the spinner otherwise. The campaignRolist observer still clears the spinner first and only touches dashboardUnbilledTimeModels for a non-empty list, and the exception observer still clears the spinner before its Snackbar.

The non-null assertions stay exactly where they are: widget!!, dashboardWidget_ID!!, campaignID!! and rOIPercent!!. The chart code's own comment already says a null ROI throws, and that does not change here. One oddity I am leaving untouched is that getXAxisValues takes a list parameter but iterates dashboardUnbilledTimeModels instead; the rename does not affect which list it reads.

Since nothing should change for the user, a test would check that the title and heading show widget.name after onViewCreated, that pulling to refresh while offline shows the offline message and clears the spinner, that the spinner clears on both a data emission and an exception emission, and that for a given CampaignRoi list the x-axis labels equal the campaign IDs in order while the bar entries have x values 0, 1, 2 and so on with y values equal to the ROI percent.